TVKUtils carries its own copies of small helpers: lenient int parsing with a fallback, and turning a null string into an empty one. These copies can drift from the shared utilities the rest of the app uses. TVKUtils should get the same behaviour from the shared code.

Right now TVKUtils.optInt returns the default for an empty or null value, otherwise trims and parses with Integer.parseInt, falling back to the default on NumberFormatException. genSimpleVinfo returns an empty string for null and the xml unchanged otherwise. The same patterns are being pulled out of StringHelper in favour of StringUtils, so I'm making TVKUtils delegate too: optInt goes to Utils.optInt and genSimpleVinfo to StringUtils.nullToEmpty. I keep the public signatures so callers don't change.

The risk is subtle behaviour differences. I still need to check that Utils.optInt treats null and empty input the same way, trims whitespace before parsing, and doesn't throw on bad input. It should return the default in each of those cases. A test should cover null, "", " 42 ", "abc" and overflow input for optInt, and null versus a non-empty xml for genSimpleVinfo. After delegating, the TextUtils import may become unused here and is worth checking.